The backup view model reports too little for the backup settings screen. Making a backup yields only a bare file, finding the newest backup yields only that file, and a restore reports only true or false. The screen needs the backup's file name, the newest backup's path, size and timestamp, and a restore result that says whether it worked and whether the app must restart. Without a backup, restore should fail with the clear message "No backup found".

Today BackupViewModel holds three states. settingsState carries a File and is set by findLastBackup. backupState carries a File. restoreState carries a Boolean that is true when a backup was put in place. A restore with no backup only says false, and nothing exposes size, time or a restart hint. The names are also crossed: "settings" holds a lookup and "restore" holds a flag. So I am moving to richer holders. backupState carries BackupData, which has the file and its name. restoreState carries BackupMetadata, which has path, size and timestamp, and its data is null when there is no backup. settingsState carries BackupSettings, which says whether the restore succeeded and whether a restart is needed. findLastBackup and restoreLatestBackup now set their loading states on the matching new slots.

Initial values matter. backupState and settingsState start with placeholder objects. restoreState alone starts null, because null is how it says "no backup", and its readers have to handle that. The work in BackupActions has to fill these types. A missing backup must become an ERROR state with "No backup found" rather than a false flag. The screen code that reads these flows probably needs updating as well.

In this test, the round trip should check that the made file's name matches fileName and starts with flat_backup_. The metadata's path and size should match the file, and the timestamp should be positive. The restore should report success and ask for a restart, and the cached request should come back. With no backup, findLastBackup should settle SUCCESS with null data, and restore should settle ERROR with that exact message.